When I open one of my own posts, every comment under it shows my local name and the default head picture, including comments written by other people. Other readers' comments should show their own names and heads. Only the comments I wrote myself should carry my local name. As it stands, an author reading the replies to their post cannot tell who wrote what. A test should confirm that on the viewer's own post each comment shows its real commenter, and a comment the viewer adds shows the local name.

In DiscoverDetailsActivity, the comment-rendering loop decides whether to show the local name and icon_head from a single flag. That flag compares the stored USER_ID with the post's uid, m_discoverDesData.getUid(), and is computed once outside the loop. So on one's own post, every comment row gets R.string.user_name, and on anyone else's post none does, not even the viewer's own comments. The check belongs to the comment, not the post. I want to read USER_ID once, then inside the loop compare it to cmt.getUid() and use that per-row result for both the Glide head and the name text. There are two parallel DiscoverDetailsActivity classes, and both need the same fix.

While I'm in there, a few nearby details. If no post was handed in, firstReq() still runs, so I'll move it inside the branch that has data and otherwise disable m_btnPush. The async callback that calls refreshView() can fire after the screen is gone and start image loads, so I'll guard it with isDestroyed(). After a successful comment, setFocusable(false) leaves the edit box unable to take focus again; clearFocus() is enough.

For the test in DiscoverTest, I'll set USER_ID to "103" and install a post with fid "3" and uid "103" through GlobalDataManager.setCurDiscoverDesData. Then I'll open DiscoverDetailsActivity and wait for the two existing comments. Next I'll type a comment, push it, wait for three rows, and assert the names are the two real commenters followed by the local name. That pins both halves: other people's names survive on one's own post, and one's own comment still gets the local name. I'll also make find() package-visible so a sibling test can reuse it.